The QR image picker and the activity refer to the QR decoder through opaque names, g3.d_2 with a method a, and other helpers use one-letter methods. This makes the decoding path hard to read and maintain. The decoder should have a descriptive type and method, with behaviour unchanged.

QrImagePicker holds a g3.d_2 decoder and calls decoder.a on the bitmap decoded from the picked image's stream. MainActivity reads picker.decoder into a local of the same type in its teardown and closes it after marking the picker destroyed and idle. Nobody can tell from those names what the class does or what a returns. I am renaming the type to qrscanner.QrScanner and the decode call to decode, and updating every reference. That covers the field, the teardown local, and probably the decoder class itself, which still needs a look. The activity has similar cases I can fix at the same time: attach.a becomes run, and the clipboard writer.d and reader.a become write and read. The C0.BiometricPrompts import goes from MainActivity's import list.

I am only renaming and dropping an import, not changing any logic, so none of the surrounding behaviour is touched. The ReaderException path still maps to "no_qr_code". A decoder closed by onDestroy still throws, and the answer is dropped as before. The copy flow still maps SecurityException to "denied". A test should pin that a valid QR image yields "decoded" and an image without a code yields "no_qr_code". It should also check that decoding after onDestroy gives no decision, and that the copy path still reports "copied" when the clipboard read-back matches.